The insets helper classes in com.raltevo.simple are getting clearer names. MultipleProductActivity still uses the old height-based insets listener name. It needs to follow the new naming so the screen keeps compiling and keeps applying window insets to its content layout as it does today.

In initViews-style setup, MultipleProductActivity registers a window insets listener on binding.layoutContent through ViewCompat.setOnApplyWindowInsetsListener. It passes InsetsHeightListener2 with the view and the argument 2. The listener classes in com.raltevo.simple are being renamed across the project. ManageAutoRenewalActivity, for example, moves from InsetsListener to InsetsPaddingListener, and other helpers such as ActivityStarter become ActivityNavigator. So this file has to point at the new name for its listener, InsetsListener2. I am only renaming, and I keep the same constructor arguments, which are the view and 2. I assume the renamed class behaves the same, but I should confirm its constructor signature and what it does with the insets.

The import has to change together with the call site. I also need to check that no other file still imports InsetsHeightListener2. The useful test is a build plus a quick visual check that the content layout on this screen still reacts to system bar insets as before.